In PlaybackTaskDispatcher.invoke, the comment and local variable for the onVideoEnabled branch call the value a "player", but it is a DecoderCounters instance. This misleads anyone reading the dispatch logic. The naming and comment should describe the value accurately, and behaviour should stay the same.

The invoke method switches on kind. Kind 0 calls onDrmSessionReleased, the default case calls onSeekStarted, and kind 1 casts second to androidx.media3.exoplayer.DecoderCounters and passes it to onVideoEnabled. The comment above the switch says kind 1 "passes the player held in second", and the local is named player2. Both describe something other than what the code actually casts and passes. The name probably dates from an earlier use of the field. Either way, a reader could think the listener receives a player object.

I'll rename the local to decoderCounters and reword the comment to say kind 1 passes the decoder counters held in second. The cast, the null event-time argument and the other cases stay exactly as they are. I'll keep the local rather than inline the cast, because a named value reads more clearly here. The variable is scoped to this case, so nothing outside the method is affected. No test change is needed. A test that dispatches kind 1 should still see onVideoEnabled receive the same DecoderCounters instance that was stored in second.